The hand-maintained view binding classes for our dialogs and activities, such as TipsExportDialog_ViewBinding, reach into `butterknife.internal.Utils` for `findRequiredView` and `castView`. That class is ButterKnife's internal API. It is not a supported surface, and it can change or vanish when the library is upgraded or dropped. We want every binding class to get these two helpers from a utility in our own `app.click` package, with the same behaviour: a missing required view still fails with the same field description, and casts still target the same widget types.

Today TipsExportDialog_ViewBinding imports `butterknife.internal.Utils` and uses it for every lookup. Each `tvTitle`, `imgCancel`, `tvMessage` and `tvOpenVip` is fetched with `Utils.findRequiredView`, and the result goes through `Utils.castView` with the resource id, a description such as "field 'tvTitle'" and the target class, either TextView or ImageView. Our own code depends on ButterKnife only for `Unbinder` and this internal helper. The sibling bindings (TextNumRulesDialog, AudioCutActivity, AudioModifyActivity, SvipImageDialog and others) follow the same pattern, so the dependency on the internal class is spread across the project.

The least disruptive fix keeps the call shapes exactly as they are and only swaps the owner to `app.click.ButterKnifeUtils`, which sits next to the existing `DebouncedClickListener`. Rewriting the bindings to plain `findViewById` with explicit casts is the other option. It would touch far more lines and lose the descriptive failure messages those strings exist for. I keep the `butterknife.Unbinder` import, because these classes still implement it. The new helper has to keep the same signatures, `findRequiredView(View, int, String)` and a generic `castView(View, int, String, Class<T>)`. That lets every call site compile unchanged and still assign straight into typed fields.

This file has an odd shadowing case. The field `view2` holds the close icon, and afterwards a local `view2` is declared for `tv_open_vip`. I am not changing that. The replacement keeps the local's scope and the field assignment as they are, and the existing comment still holds. Every binding class has to move in the same pass, or some will still pull in the internal class. A grep for `butterknife.internal` afterwards should come back empty. A test should check three things: a missing id throws with the field description in the message, a wrong widget type fails with a clear cast error naming the field, and a correct layout binds every field and wires both click listeners.